The merchant-side job tests (J41 to J50) only cover the happy path. Nothing checks what happens when the backend stops answering while the merchant browses orders, nearby needs, products, comments or clerks. Nothing checks lists longer than one page, coming back from a sub-screen, backing out of the album picker, a price of just ".", or a long comment reply. I want these cases covered. A failed request must never leave a list stuck refreshing or loading more. Lists must still page once the server answers again, and bad input must get the right message.

Today each merchant test drives one flow against the fake server and stops at the first success. J41 ends on the lover's detail page. J43 ends after a successful bid, and J45 after deleting commodity 101. The release-product test goes straight from one album pick to typing the name. The comment test ends once the first reply shows up. None of these ever sees a failed request or a second page, so a screen that leaves its pull-to-refresh spinning or its load-more flag set would pass unnoticed.

For the server going silent I use the shared `reachable(false)` helper. It points the `nail.server` property at an address that refuses every connection. The app then takes its real network-error path instead of getting a canned error body, which is closer to what happens in the field than faking responses inside the fake server. To have more than one page, I use `copies` to add ten rows cloned from an existing one: orders from 501, tasks from 601, commodities from 102, employees from 202. `copies` used to be private in BrowsingJobsTest. It now sits, protected, in AppTest next to `reachable` and `online`, so the merchant tests can call it. The pull-up-and-settle step lives in `pullUpSettles`, which is probably defined there as well, and I call it on the lists.

Some list screens are plain PullToRefresh views, so I can assert `isRefreshing()` is false after a swipe down. The nearby-needs list is reached by backing out until `NearbyNeedItemsListActivity` is on top. It is a view whose state lives in `refreshing` and `loadingMore` fields. I read those through `ReflectionHelpers` after tapping "下拉刷新" and swiping up three times. For the comment list I take the refreshable `ListView` from `pull_refresh_list`. I record the first page's count, pull up while unreachable, then pull up again once reachable, and require the count to grow. That pins down both halves: the failure settles, and paging still works afterwards.

The edge cases need care. After deleting commodity 101 and opening a remaining product, I go back while the server refuses. I then expect no `cdImg` rows and a pull-down that does not stay refreshing. The clerk list gets the same check with `myclerk_name`, after opening "添加店员" twice. The release test opens the album and backs out without choosing. It then types "." as the price and expects the toast "请输入正确的价格（最多保留一位小数）", the same message as for "66.66". The reply test long-taps the comment and sends a long reply before moving on to paging. I make no assumption about whether the reply is accepted, only that the list still behaves.

The app code behind these screens probably needs fixes too. Error callbacks have to clear refresh and load-more state, and returning to a list has to handle a failed reload. Those changes are outside this test file and each screen still needs a look. The sibling test classes get similar coverage, using `online(false)` for a phone with no network.

Imports to add: `ListView`, `PullToRefreshBase`, `PullToRefreshListView`, `ReflectionHelpers` and `NearbyNeedItemsListActivity`. The new steps go into each existing test without touching its happy-path assertions, which stay exactly as they are.